The theme and colour picker code uses terse, unclear names: one-letter setter parameters like `l`, click-callback arguments called `obj`, and locals like `pid`. There are also redundant casts and qualifiers. This makes the adapters and fragments harder to read and review. I want them tidied with descriptive names so the code reads clearly, while behaviour stays exactly as it is today.

In ThemeAdapter, `OnThemeClickListener.onThemeClick` names its item argument `obj`. The listener field is declared with the redundant `ThemeAdapter.` qualifier even though it sits inside the adapter. `setListener(OnThemeClickListener l)` assigns `listener = l`. In `onBindViewHolder`, the drawable id from `getIdentifier` is held in `pid`, which suggests a process id rather than a resource id. This is purely a readability pass. I rename the argument to `item` and the local to `resId`. I drop the self-qualification. The setter gets a parameter named `listener`, which means I must write `this.listener = listener`, or the assignment silently becomes a no-op self-assignment. That is the one real trap here.

The same pattern repeats elsewhere, so I apply it consistently. ThemeSelectFragment's `onThemeClick` implementation and its `newInstance` and `setListener` get the same renames. FontColorAdapter and ColorPickerFragment change in matching ways. The `findViewById` casts are redundant with a generic return, so they can go. Renaming an interface parameter doesn't break implementers in Java, but I keep them aligned anyway. Behaviour shouldn't move at all. The 0-id case from `getIdentifier` and the tiling stay untouched. A check that tapping a swatch still reaches `onThemeSelected` after `setListener` would confirm the `this.` assignment actually takes effect.